In the collection screen's grid view, the header pieces at the top are laid out as single cells of the two-lane staggered grid. The top bar, the item list and the bookmark list item are affected, and so are the empty-state messages shown when there are no items or no bookmarks. They get squeezed into one column beside each other instead of stretching across the screen. On home these same kinds of rows span the full width. The collection grid should match that: headers and empty states take the whole line, and only bookmark cards sit in the two lanes.

Right now the builder passed to LazyVerticalStaggeredGrid calls block.item three times for the header content. Those are the ItemContent with the callback and state, the ItemListContent with items and selectedId, and the BookmarkListItem with the collection, targets and selection state. Every call passes null as the span argument. After the headers, if items is empty it adds StaticContent.emptyItems. If items exist but bookmarks is empty it adds StaticContent.emptyBookmarks. Both of those also pass a null span. A null span means each of these occupies a single lane. So in a two-lane grid the header rows land side by side and the empty messages sit in half the width.

The fix is to give each of these non-bookmark items a full-line span. I get it once from StaggeredGridItemSpan.Companion.getFullLine() and reuse it for all five calls. That needs the StaggeredGridItemSpan import. Home already treats its headers this way, so this brings the two screens into line.

I leave the per-bookmark items alone. Those are keyed by id through KeySelector and should keep flowing into lanes, since that is what the grid view is for. An alternative would be to pull the header out of the grid entirely and place it above the LazyVerticalStaggeredGrid. But that would break scrolling of the header with the content, and the existing code deliberately keeps headers inside the lazy scope. A span is the smaller change.

Edge cases: with an empty items list the three headers plus one empty-state item are still added, and now all four span fully. The same holds for the items-present-no-bookmarks branch. A test should open a collection in grid view and check that the header text and the empty-state text each take the full row width, not sit beside another header. It should also check that bookmark cards still appear in two columns, for example two cards sharing a top coordinate. The new CollectionJobsTest helpers around card bounds probably suit this well.